The view binding for the video play screen looks up its views through R.ViewIds rather than the standard R.id resource class. Several other bindings do the same. This breaks the build, or at best drifts from how Android generates view IDs. The binding should resolve every view ID through R.id, the same way the ButterKnife bindings for the video player do. Behaviour must not change: the same views are looked up in the same order, and the same missing-view reporting applies.

ActivityVideoPlayBinding's bind method walks a labelled missingId block. It assigns each ID to the local id variable, calls findViewById, and breaks out on the first null so the error can name that resource. Every ID comes from R.ViewIds. The views are fl_tab, fl_top, fl_viewpager, inview, iv_close, ll_tip, origin_player_view, tv_time and view_layout. Android puts layout IDs on R.id. The new VideoPlayerActivity_ViewBinding already refers to R.id.inview, R.id.ll_tip and similar, so R.ViewIds is probably not something the resource compiler produces. Code that uses it will not line up with the rest of the project.

The fix I want is the smallest one: use R.id.<name> everywhere and keep each resource name exactly as it is. I'm not regenerating the binding or restructuring the lookup. The block order, the null checks and the missingId reporting stay the same, so the first missing view in that order is still the one reported. The casts are unchecked. If a view with inview's ID is not a MoveView, it still fails with ClassCastException at the assignment and not with the missing-view path. I'll keep that as it is.

Other bindings need the same treatment. In ActivityPublicClassBinding, the explicit import of R.ViewIds also has to go. ActivityLiveInfoBinding keeps its odd iv_Cover casing. The remaining files still need a check for any leftover R.ViewIds reference. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that removing a view produces the missing-ID error naming that view's resource.